When a signed-in passenger opens the app and the server has published a newer version of the terms and conditions, the splash flow should not go straight to the home screen. It should stop and present the new terms, and only after the passenger accepts them should the accepted version be recorded on the account and navigation continue to the default destination. This behaviour needs an end-to-end test against the fake backend so it stays covered.

Today the splash test covers only the ordinary path. The fake backend from StartSetup answers "GET v2.1/init", the SplashViewModel emits Destination.DefaultDestination, and the call center number is stored. Nothing exercises the case where init reports a terms version the account has not yet accepted. So there is no check that the splash stops in a NeedsTacApprove status, or that accepting through TacViewModel moves the flow on.

I want a test that sets the backend's tacVersion to 3 and signs in a number. It observes the state and destination LiveData and settles until splashState is a Success. It then asserts that the data is SplashStatus.NeedsTacApprove with info.version 3. Next it calls acceptTac(3) on the TacViewModel taken from Koin and settles until a destination arrives. It then checks that the backend account's acceptedTacVersion is 3 and that exactly one DefaultDestination was emitted. Because the first settle waits for Success, the emitted destination list should still be empty at that point, so the single entry afterwards is the one produced by accepting.

The fake backend probably needs a writable tacVersion, a per-account acceptedTacVersion, and handling for the accept request; I still need to check what exists. Since tacVersion lives on a shared StartSetup.backend, tearDown must reset it to 0 so other tests start from the no-new-terms case. I also need to confirm that TacViewModel and SplashViewModel share enough state, probably through a shared use case or repository, that accepting terms resumes the splash flow. If they don't, the settle on destinations would never finish.